The shape-of-view API uses single-letter methods, `i()` and `f(...)`, to read and apply a shape's JSON configuration. Callers in Layer and the shape editor fragment can't tell what they do. These should be renamed to descriptive getter/setter names, with behaviour unchanged, so shape persistence code is readable.

Right now Layer writes `selectedShapeOfLayerConfiguration` by calling `shapeOfView.i()`, but only when both `shapeType` and `shapeOfView` are non-null. `applyShape` sets the type and then pushes a JSONObject in through `shapeOfView.f(configuration)`. ShapeOfLayerFragment does the same two things on its `shapeModel`. It captures the config with `i()` inside a try that swallows JSONException, which leaves `configJson` null. On finish it applies the config with `f()` only when both the model and `configJson` are non-null. The names say nothing, so a reader has to open the shape class to learn that one is a getter and the other a setter.

I'll rename the methods on the shape class to `getConfiguration` and `setConfiguration` and update every call site, in Layer and in the fragment. The class and its subclasses are probably in the files not open here. I'll search the project for any other callers of `i()` and `f()` on shape types. I'll also check that `getConfiguration` keeps declaring JSONException, because the fragment's catch depends on it. Behaviour should not change. A test should check that a layer's saved JSON still round-trips through `applyShape` to the same shape configuration.